The abstract method on LoadableFragment is called setTitle, but every implementation uses it to load a file. EditorFragment even carries a comment to warn readers about this. The method should be named for what it does, opening a file of the project, so that readers and implementers stop being misled.

Right now LoadableFragment declares setTitle(String). EditorFragment implements it by calling loadFile(new File(path)), and has to explain the mismatch in a comment. ResponsiveFragment implements it by storing currentUrl, recreating the web view and building the whole page from the parsed file. Nothing in either implementation sets a title. I also suspect that setTitle collides in meaning with the familiar Android title setter, which adds to the confusion. I'll rename the abstract method to openFile(String path). The name Fragment gives no reason to keep the old one, and a rename is cleaner than adding a second method and leaving setTitle around.

Every override and every call site has to change with it. In ResponsiveFragment that means the viewport-change callback and the initial load of index.html, plus the comments that refer to "the page built by setTitle." The ResponsiveFragment parameter becomes url rather than baseUrl, since it names the opened file and not a base. Other callers outside these files probably exist and still need a look. Behaviour stays identical, so it is enough that the project compiles and that loading through openFile works as before.